The off-service game dialog lists a game's alternative sites, but it filters and labels each entry by the site's name. The site's display text is what should decide whether a link appears and what label it carries. Users should see the right link labels, and sites with a blank label should be hidden.

Right now GameOffServiceDialog keeps only the GameEntity.Dialog.Site entries whose getName() is not blank. For each entry it sets the underlined link TextView to bean.getName(). The label users read comes from the text field of the site model, so the dialog should read getText() in both places. Otherwise a site with text but no name is dropped, or a site shows its name instead of its label.

Other code is moving to the current model accessors as well, such as GameInstall getPkgName and getCategoryName. So I want to keep this aligned rather than work around it. I also need to check that getText() really exists on Site. The filter and the label should use the same field, so a shown link never has an empty label. Each link still opens its own bean's URL. A test should check that sites with blank text are filtered out and that the visible label equals the site's text.